Equality checks in cart model classes such as JasonStateCartItem go through a UI helper, CommonUiUtils.areObjectsEqual. That couples plain value objects to UI utilities. These classes should use the standard Kotlin null-safe equality helper instead, with the equals results they give today kept exactly as they are.

JasonStateCartItem.equals first does its type check and cast. It then compares jasonStateMenuItemId, menuItemId and state through CommonUiUtils.areObjectsEqual and returns false on the first mismatch. The same UI helper shows up in CartItemStateWithId, CartItem, OptionPickerResult, CartItemsFilter and MenuItemStateUpdater. So low-level cart models depend on a UI utility class just to compare fields that may be null. I'm replacing those calls with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. I could write the null checks out by hand, but that would be noisier across 22-field equals methods than calling one shared function.

In this file that means importing Intrinsics and swapping the three calls. The short-circuit order and the return values stay the same. I still need to confirm that areObjectsEqual really is null-safe equals() with nothing extra, because otherwise behaviour could change. A test should cover both fields null, one field null, equal values and differing values for each of the three fields.